Several item classes carry explicit casts that do nothing. The armor placement check casts a null entity argument to Entity, and the weapon attribute modifiers cast the damage value to double. This clutter should go, so the code reads cleanly without any change in behavior.

In ItemPointArmor, the placement check asks the world for the entities in a 1x3 column starting at the clicked block. The call to world.func_72839_b passes `(Entity)null` as the excluded entity. The result feeds the `spaceFree` test together with the two air-block checks. The cast would only matter if the method were overloaded in a way that made a bare null ambiguous. I need to confirm that func_72839_b has a single applicable signature with an Entity first parameter, so that a plain null still resolves to the same method. Otherwise the compiler would error or bind a different overload.

The same tidy-up applies to ItemMjolnir and ItemWonderWomanSword. There, `(double)this.damage` goes into the AttributeModifier constructor. Java widens the value to double automatically, so the cast adds nothing, as long as the constructor takes a double in that position. Keeping the edits purely syntactic means nothing changes in behavior. The check is that the project still compiles, that placement is still refused on side 0 or when the column is occupied, and that weapon damage is unchanged.